The photo picker and photo previewer screens import the logger and the done-button click handler under local alias names: AppLog for Logger3, and OnClickDispatcher for PhotoPickerDoneClick. Anyone reading these activities sees names that exist nowhere else. Searches for Logger3 or PhotoPickerDoneClick do not find these call sites. Please refer to these classes by their real names throughout, so the code reads consistently and usages are easy to find. Behaviour must stay exactly the same: the same log calls and messages, and the same click handling on the done button.

In the picker activity, the alias AppLog stands for app.logging.Logger3. The alias OnClickDispatcher stands for app.parkinglot.tutorial.PhotoPickerDoneClick. Under the aliases, the calls are plain: error and warn while the cursor of image URIs is built, debug in onSaveInstanceState, and a PhotoPickerDoneClick built with the activity and 13 as the done view's click listener. The previewer activity uses the same AppLog alias for an info call that logs the photo URI. The aliases hide nothing. They only rename, so the fix is to drop the "as" clause on each import and use the real class names at every call site.

I keep every argument as it is: the message strings, the format arguments, the exception passed to error, and the 13 passed to the click handler. The cursor's finally block that calls close() is untouched, as is the elvis fallback that warns when the cursor is null. The one thing to check is a clash. If the file already imports or declares another Logger3 or PhotoPickerDoneClick, the bare import would be ambiguous. The aliases were probably not added for that reason, but I confirm it when the file compiles.

Other files probably use the same aliases, so I search the project for "as AppLog" and "as OnClickDispatcher" and treat them the same way. There is nothing new to test in behaviour. A build that compiles, plus the existing tests for picker and previewer logging and the done button, should show that the logged messages and the click handler stay the same.